The poison tower still talks to the old game singleton and its old HUD, upgrade-menu and bank objects, while the arrow and freeze towers now go through the game manager. Because of this, poison towers are out of step with the rest. Firing, opening or closing the tower menu, and paying for a build or upgrade should all behave the same way they do for the other towers. That means missiles go into the shared projectile list, tapping the tower opens the shared tower menu, costs come out of the player's money, and the bottom slots refresh afterwards.

Right now PoisonTower2 uses GameWorld.getInstance() in three places. It adds the fired missile to GameWorld's projectiles. In onFire it checks upgradeMenu.selectedTower, and when this tower is already selected it calls closeUpgradeMenu. Otherwise it calls upgradeMenu.setTower with the next level and maxed flag, then upgradeMenu.show. When building or upgrading it calls app.bank.spend(cost) and then hud.refresh(). ArrowTower2 and FreezeTower are moving to the game manager's projectiles, its towerMenu (tower, showTower, show, closeTowerMenu), app.gameStateHelper.spendMoney and battleScene.refreshBottomSlots. The poison tower needs the same calls so every tower works against one set of game state.

In this file, the name GameManager already refers to another class, used for getApp(). For that reason I'll use the fully qualified com.alvonix.game.glory.GameManager at the new call sites, the same way ArrowTower2 does, rather than importing it and risking a name clash. Once GameWorld is no longer used, its import can go. I won't touch the level-to-menu mapping. Levels 1 through 4 show the next level, level 5 shows 5 again, and the maxed calculation stays as it is. The comment saying spending happens before the refresh, so the HUD shows the new balance, still holds, so the spend keeps coming before the refresh. Which cost gets charged per level stays as it is too.

Some things need checking rather than assuming. I should confirm that towerMenu.tower is cleared on close, or re-selecting a tower could misbehave. I should confirm that spendMoney takes the same amount the bank did. I should also check whether the other tower classes and any remaining GameWorld users are fully moved over. A test should pin down the following. Tapping an unselected poison tower shows the menu with the right target level. Tapping it again closes the menu. A fired missile appears in the manager's projectile list. An upgrade lowers money by exactly the cost and triggers refreshBottomSlots.